Activities that launch NewPostActivity (and, from the closet screen, NewClosetItemActivity) pass a bare request code of 6 to startActivityForResult, repeated across EventViewActivity, LocationViewActivity, BrandViewActivity, ProfileViewActivity, ProfileDataActivityOLD and ClosetActivity. Result handlers then compare against the same bare numbers, such as 6 and 8 in ClosetActivity. Nothing ties a launch to its check except matching digits and a comment. The request codes should have one shared, named definition used everywhere, so that launches and result handling stay in sync. Behaviour must not change.

In this activity, five paths start NewPostActivity with request code 6. These are the gallery and camera helpers, the video helper below them, and two menu-item click listeners that call startActivityForResult on the context cast to Activity. Each path puts a PostPictureType extra ("gallery", "camera" or "video") and the current event on the intent. The code is the same in every case, so the source only reaches NewPostActivity through the extra. The sibling activities follow the same pattern. ClosetActivity also checks `requestCode == 6 || requestCode == 8` in onActivityResult, and only a comment says what those numbers mean.

The trouble is duplication with no single source of truth. If anyone changes one launch site or one check, the others drift silently, and the result is dropped rather than failing loudly. I'll reference named values on RCActivityResultConstants: NEW_ENTITY at every "create something" launch, and DELETE_ENTITY for the second code in ClosetActivity. I could add a private constant in each activity, or a field on the shared base class. But ClosetActivity and ProfileDataActivityOLD extend RedCarpetBaseActivity rather than RedCarpetBaseViewActivity, so a model-level holder every activity imports fits better. I'm keeping the single code for all three sources as it is. Splitting them would change what onActivityResult sees, and no handler here distinguishes them.

The key constraint is that NEW_ENTITY must still equal 6. Some receivers may still compare against the literal, and NewPostActivity may echo the code or be launched from files I'm not touching. This activity's own onActivityResult, if it has one, still needs a look for a literal 6. ProfileViewActivity's handler needs the same check, since it branches on resultCode == -1 and may test request codes further down. For ClosetActivity, I need to confirm what code 8 actually stands for where it is launched. The comment calls it "item updated", so DELETE_ENTITY must hold 8 and match whatever launches with it. The menu listeners launch through the context, so the result goes to that activity. That is unchanged.

A test should pin NEW_ENTITY to 6 and DELETE_ENTITY to 8. It should also check that each entry point (gallery, camera, video, and both menu items) fires with NEW_ENTITY. Finally, it should confirm that ClosetActivity still refreshes its list on RESULT_OK for both codes.